This gallery screen no longer lines up with the shared helpers the galleries use. The photo-tap callback, the screen-navigation call, the ad-loading call and the thumbnail-cache lookup all use names that differ from the helpers' current ones. The storage-permission rationale dialog is built through a chain of single-letter calls that nobody can read or check. I want the screen to use the same callback and helper names as its sibling galleries, and to build that dialog with readable, clearly labelled OK and Cancel buttons. Tapping, navigation, ads and thumbnails must behave exactly as they do now.

Right now the activity implements PhotoClickListener through onItemClick(int position). The adapter's view holder calls that method with getAdapterPosition(). The handler looks up the detail class by name, sets FLAG_ACTIVITY_CLEAR_TOP, puts the position into the "index_position" extra and hands the intent to ActivityNavigator.start. Ads go through AdLoader.load, both at the end of setup and in onDelayedAdLoad. Thumbnails come from imageCache.get(photoFile, loadTask). The rationale dialog uses android.support.v7.app.c.a with calls like .b(message).a(listener).b(listener).a(). It is unclear what each of those does, and I can't tell which button carries which label.

The root cause is drift in naming. The listener interface and the helpers use clearer names now: onPhotoSelected, ActivityNavigator.navigate, AdLoader.loadAd and loadBitmap on the cache. The sibling galleries are being moved to those names too. The new PhotoContentActivity already calls BitmapCache.loadBitmap. So I rename the override and the call site in the view holder together, and switch the three helper calls. I could keep wrapper methods under the old names, but that leaves two names for one thing across several galleries, and that drift is what I'm trying to end. For the dialog I use the real android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That matches the builders in the sibling activities. The single listener still receives both buttons, so its switch on the clicked button decides the outcome.

Behaviour has to stay put in a few places. The adapter position can be NO_POSITION (-1) while an item is being removed, and it passes through unchanged. I'm not adding a guard here. The detail screen is still found by name, and a missing class still means the tap does nothing. On the detail side, the position is read with a default of 0. On a cache hit, the drawable is set at once and the tag is cleared. On a miss, the load task still fills the view in later.

Other code has to change in step. The PhotoClickListener declaration, ActivityNavigator, AdLoader and the bitmap cache need the new names, and every gallery implementing the listener has to follow, or the build breaks. A test should check four things. A tap reaches onPhotoSelected with the adapter position and starts the detail screen carrying that position in "index_position". The rationale dialog shows OK and Cancel, and both route to the listener. Ads load both at setup and on delayed load. A cached thumbnail is shown immediately with its tag cleared.